The avatar picker is hard to read and maintain because it calls the popup menu, the reactive upload chain and a string helper through unclear short names such as `a0`, `s1.c.e0.e.a.g`, `.t`/`.g`/`.m`/`.r` and `j.b.c.a.a.a0`. Nobody can tell from the code which thread the upload runs on or how the pick menu is shown. I want this class written against the ordinary public AppCompat PopupMenu and RxJava APIs, with behaviour unchanged, so it matches the surrounding screens that are being cleaned up the same way.

The picker does three things today. `uploadAvatar` wraps an `AvatarUploadAction` in a completable. It then chains `.t(s1.c.i0.a.c)`, `.g(new ContextTransformer<>(context))` and `.m(s1.c.b0.a.a.a())`, and finishes with `.r(...)`, which takes the popup action and the error-toast consumer. `showPickMenu` builds an `a0` around the avatar view and inflates `accounts_pick_photo` through `o1.b.h.f(popup.a)` into `popup.b`. It assigns the listener to `popup.d` and calls `popup.a()`. The temp crop file name is built with `j.b.c.a.a.a0("avatar_")`, followed by the timestamp and ".jpg". None of this reads as intent.

I read the chain as subscribeOn, compose, observeOn and subscribe. `s1.c.i0.a.c` is probably the io scheduler and `s1.c.b0.a.a.a()` the Android main-thread scheduler, so the upload runs in the background and the popup or toast runs on the UI thread. I'll confirm those two before relying on them. On that reading the order matters: subscribeOn first, then the context transformer, then observeOn. I keep that order exactly. I also keep the direct `CompletableFromAction` construction instead of switching to a factory, so nothing else changes at the same time. `ContextTransformer` must still fit `compose` for a Completable; I'll check its generic type.

For the menu, the fields and calls map onto the public PopupMenu API: `a` is the context for the inflater, so `getMenuInflater()`. `b` is the menu, so `getMenu()`. `d` is the click listener, so `setOnMenuItemClickListener`. `a()` shows it, so `show()`. The listener becomes `PopupMenu.OnMenuItemClickListener`, and the menu_photo and gallery branches stay as they are. The string helper almost certainly returns a StringBuilder seeded with "avatar_", so a plain `new StringBuilder("avatar_")` gives the same name. The old imports of `a0` go, and the androidx and RxJava imports come in.

The controller that owns the picker, and other classes such as the hotspot manager, are moving to the same names, so their types have to stay compatible. A test should check three things: the upload action runs off the main thread and the popup action is delivered on it; both menu items answer with request code 1; and the temp file is named `avatar_<millis>.jpg` in the chosen directory.